CouponListFragment is hard to read and maintain because it talks to its libraries through short, unclear names. The refresh layout is driven by calls like h0, I and U. Fragment arguments go through b2. The teardown hook is O0, the error consumer is Functions.e, and the child-click listener type comes from an unclear s2.d_2 import. Nobody can tell at a glance which lifecycle callback or library behaviour each one means. The fragment should use the standard, readable names of the Android fragment, refresh-layout, RxJava and adapter APIs. Behaviour should stay exactly the same, so the code can be reviewed and changed with confidence.

Today the fragment's newInstance builds a Bundle holding USE_STATE_KEY and hands it over with fragment.b2(bundle). In initView it calls refreshLayout.h0() and then refreshLayout.I { loadCoupons() }. The observer of fetchUserCouponList calls binding.refreshLayout.U() before setting the list. The ticker subscription passes Functions.e as its error handler. Teardown overrides O0() to dispose the CompositeDisposable. The childClickListener is built from d_2. From how they are used, these plainly mean: set the arguments, start an automatic refresh, register the refresh listener, finish the refresh, use RxJava's error consumer, handle destroy-view, and handle item-child clicks. The names themselves say none of this.

I'll replace each one with the named API it stands for: arguments = bundle, autoRefresh(), setOnRefreshListener, finishRefresh(), Functions.ERROR_CONSUMER, onDestroyView(), and the adapter library's OnItemChildClickListener. The import of s2.d_2 gives way to the real listener import. I won't add wrappers or helpers around these calls. A thin layer would hide the same behaviour behind yet another name, and it would drift from the other screens that make these same calls.

The order of calls has to stay as it is. autoRefresh still comes before the listener is registered. finishRefresh still runs first in the observer, whether or not the request succeeded. Disposal still happens after super.onDestroyView(). As the existing comment says, the CompositeDisposable cannot be reused once disposed, so the move to onDestroyView must not shift when that disposal happens. The same renaming is needed in CouponDialog, UserProductListFragment, LogisticsDetailFragment and SwapBoxFragment, and probably in other places that still use these short names. Those need a look so that every screen reads the same way.

A test should pin down a few things. A fragment from newInstance carries the use state in its arguments. Opening the view starts a refresh, and a pull calls loadCoupons again. A response stops the refresh indicator and shows the empty view when there is no data. The ticker is disposed when the view is destroyed. A tap on btn_use for a coupon that is not usable for boxes is still ignored.